The search results screen misbehaves in three ways. If the list reports reaching the end twice before the next page has started loading, the page is fetched twice and results are duplicated. Tapping the "loading more" footer at the bottom of the list is treated as tapping a song and can open a preview. Closing the song preview while it is still buffering does not stop it: playback starts anyway once buffering finishes. Each of these should be fixed, and the tests should show one page load per end-of-list, no dialog from a footer tap, and silence after an early close.

Today the search fragment's page task adds the footer with a plain addFooterView(footerView). ListView treats a footer added that way as a selectable item, so a tap on it reaches onItemClick as if it were a row past the results, and the fragment tries to open a preview for it. The next page is triggered from the scroll callback, which checks isLoading. The flag is probably only raised somewhere after the task has been queued, not in onPreExecute, so a second end-of-list callback that arrives before the task runs passes the check and queues a second load. In PreviewDialog, the handler's message 1 sets up the UI and starts playback with no check that the dialog is still showing. onDismiss calls mediaPlayer.stop() unconditionally, which is not valid on a player that was never prepared.

The fixes are small. I raise isLoading at the top of onPreExecute, which runs before the task is handed to the executor, so the guard holds before any work happens. I add the footer with addFooterView(footerView, null, false) so it is not selectable, rather than special-casing positions in onItemClick. In the dialog, message 1 only acts when isShowing(). onDismiss only stops a player that is playing, then resets and releases it, clears the progress handler's pending messages, and gives up audio focus, so nothing left over can restart playback.

The tests need to make the timing deterministic. For the double load, I hold tasks with ShadowPausedAsyncTask.overrideExecutor, pointing it at a list. Then I scroll to the end twice, restore the executor with null, and run what was held. There should still be 14 results. The existing follow-up stays as it is: one more scroll past the last page leaves 14 and isLoading true. Restoring the executor before running the held tasks matters, or any task they start would be swallowed too.

For the footer, I throttle the server by 1000 ms so the footer stays up. I scroll to the end, advance 100 ms, and scroll the list down by 5000 so the footer is laid out. I assert that its parent is the list, then send a down and an up event at its centre through MenuTest.touch. After 300 ms there must be no dialog, and once loading finishes the page still arrives with 14 results. This shows the tap neither opened anything nor broke paging.

For the preview, I install a media info provider that blocks on a CountDownLatch, so prepare stays buffering. The wait is bounded to 5 seconds so a broken test cannot hang. I click the first result and grab PreviewDialog.mediaPlayer. Then I dismiss the latest dialog, release the latch, run 500 ms, and assert the player is not playing. The interrupt is restored if the wait is interrupted.